The member's phone number and country code always come back empty from the member manager. As a result, screens such as the member zone's password change cannot show who is logged in. After a login, they should return the phone and country code the member logged in with.

Right now `getCountryCode()` and `getPhoneNumber()` in `MemberManager` just return an empty string. Nothing ever records these values, so every caller gets blanks. The login step is the place that knows them: in `LoginActivity.finishLogin()`, the step's `account` holds the phone and its `token` holds the country code. So the plan is to write both into the login module's `LoginPreferences` shared preferences when the login finishes, under the keys "com.torlanix.module.login.cellphone" and "com.torlanix.module.login.countrycode". `MemberManager` then reads them back from there, still defaulting to "". I use `LoginPreferences` rather than adding fields to `MemberStore` or `LoginTypePrefs`, because the login module already owns those preferences and the values belong to the login.

The keys must match exactly between the writer and the reader. Before any login, an empty default is still returned. Whether logging out should clear these values still needs a look. A test should log in and then check that the password-change page shows "+886 0912345678".